MenuTest, PlayTest and StoryTest each copy the same startup sequence in their setup: wiping the "Game" save record, passing the logos and sound prompt, opening the main menu, then starting a new game and skipping the story. Fixing a frame count or timeout means editing every copy. The goal is one shared place for this navigation so the tests stay consistent and short.

Right now MenuTest.setUp calls TestDevice.init and deletes the "Game" record store, ignoring any exception. It then builds a canvas and steps through the screens. It waits up to 60 frames for state -3, presses RIGHT and FIRE, waits for -5, runs 14 frames and presses FIRE for the menu. Then it presses FIRE, waits for state 3, runs 12 frames, presses SOFT_LEFT and waits for -7 within 20 frames. PlayTest and StoryTest do the same steps, except they allow 40 frames for the -7 wait. That drift is exactly the problem with copies.

I'll put helpers in TestDevice. freshCanvas deletes the record and returns a new canvas. toMenu takes a sound flag, so a caller can choose LEFT or RIGHT at the prompt. It ends by asserting that state -6 is the menu. skipStory does New Game through to -7. StoryTest calls the two navigation helpers separately, so I keep them apart instead of merging them into one. MenuTest's -7 wait grows from 20 to 40 frames, which only loosens it. The setup after that, which sets the task state and waits for currentState 41, stays as it is. The menu assertion in toMenu is new, so the tests now also pin down that the menu is reached.